The trading-password screen has parameter names that do not say what they hold. The back-key override takes its key code as `code`, and every network callback names its response object `obj`. Related screens have the same kind of vague names. Reading the flows for identity check, security lookup and password change means tracing each `obj` back to its callback type. I want these names to say what they hold, matching the framework's own naming for key handling and a consistent `response` name for callback payloads. Behaviour must stay exactly the same, so nothing visible to users changes.

The activity overrides `onKeyDown`. When `welcome == 1` and the key is `KEYCODE_BACK`, it launches `TabMainActivity` with clear-top and single-top flags and then defers to the superclass. The key parameter is called `code`. There are three network calls. The identity check posts an `AuthenticPasswordRequesBean`. The security lookup posts a `SafetyRequesBean`. The password change posts a `TradingRequesBean`. Each one handles its result in an `onResponse` whose parameter is called `obj`. That name hides whether the callback receives a `ResponseBaseBean` or a `SafetyResponseBean`, and it tells the reader nothing about the value being the server's reply.

The fix is a rename only. The key parameter becomes `keyCode`, the name the platform's `onKeyDown` signature uses, so the override matches what readers expect. Each callback parameter becomes `response`. I'm not switching to type-specific names like `safetyResponse`. The other screens being cleaned up at the same time, such as the investment screen's callback that used `ee`, move to the same plain `response` name. One convention across the project is easier to follow than names that vary by type. The callbacks are short anonymous classes, so `response` is never ambiguous inside them.

I have to check that the new names don't shadow anything. If the activity or the anonymous `LaunchResultCallback` had a field called `response`, the rename would quietly bind to the parameter, which is the intended target anyway. But any code in those bodies that meant to reach such a field would change meaning. Java parameters take precedence over fields of the same name, so I'll search the class for an existing `response` or `keyCode` field before renaming. Every use has to be updated together. That covers the `reStatus(...)` calls, the `getStatus() == 1` checks, the `getDesc()` values passed to `CustomToast`, and the `getData().getSecurity()` and `getData().getPassword()` chain in the security lookup. A missed use would fail to compile rather than misbehave, which makes the change low-risk.

The conditions themselves must stay exactly as they are. The back-key check still requires both `welcome == 1` and `KEYCODE_BACK`. The security callback still requires status 1, non-null data and non-null security before it compares the password field against the string "false". When the password field is not "false", it shows `trading_auth` and sets the title "验证身份". The other two callbacks keep showing the toast with `getDesc()` for 1000 ms on failure. I won't change any logic, even where it looks odd. For example, `onKeyDown` launches the tab activity and then still returns the superclass result. Changing that would mix behaviour into a rename.

Alongside this screen, the investment screen's callback and local variable names, such as `ee`, become `response` and `payAmount`. The recharge screen's `test` becomes `bankCode`. That one still forms the `bank_` drawable lookup string the same way. The investment screen's `property` method gets its second parameter renamed to `money`. Before settling that name I should check what `DiscountChooseRequestBean` expects in that position. I also need to make sure that a parameter named `money` doesn't shadow a field of the same name that the method body relies on.

There's no new logic to test directly. The useful checks are that the project compiles and that the existing paths behave as before. Back from the welcome flow should land on the tab screen. A failed identity check should toast the server's description. A successful password change should show "交易密码修改成功" when `include1_title` is 1.